On the referral list, when the server refuses a pull-to-refresh or load-more (for example because the login has expired), the spinner never stops. A failed load-more also skips a page. The pull should end, the message should still show, and the same pull should work again.

When the result comes back with a non-success code, the handler in ReferralListActivity only shows result.codeTxt in a toast. It never clears the refreshing or loadMore flags, and it never calls stopRefresh or stopLoadMore. So the list header or footer stays spinning. A later pull probably gets confused because the flag is still set. The network-failure path does reset the indicators, but it leaves page where it is. The page number was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll add the same reset to the refused-result branch that onFailure already has, and roll page back by one on a failed load-more in both paths. Rolling back fits better than incrementing only on success, because the other list screens use the same pattern. A test should log in with a token the server forgets, let the list load, then restart the server. It should then fire two refreshes and two load-mores in a row and check that each one shows the expired-login toast. That proves each pull ended and could be tried again.